When a multi-block cluster lands under a bedrock roof, the roof gets damaged. The falling blocks are spawned a few blocks above their target, and whatever sits in that spot, bedrock included, is removed. Landing should leave indestructible blocks intact and still put the carried blocks back on the ground.

Right now createFallingBlock picks a spawn point 2 to 4 blocks above the target and calls removeBlock on it without looking at what is there. Under a bedrock ceiling that deletes bedrock. I'll only use the raised spot when it is air, and otherwise spawn at the target itself, which canPlaceBlock has already judged replaceable. There is a second gap too. canPlaceBlock accepts any block with a destroy speed below 1.0, and indestructible blocks report a negative speed, so bedrock passes. I'll require the speed to be at least 0.

While I'm in this code, two related fixes. restoreBlocksToWorld should return early on the client, since the server rebuilds the blocks. The 600-tick timeout should skip the restore if landing already removed the entity in the same tick.

The test fills a bedrock box over the landing spot and waits for both entity kinds to clear. It then checks that all 484 bedrock blocks remain and that exactly one stone is back on the ground.